In the gorilla looting task, the set of item IDs that get picked up no matter their price is named as if those items were skipped. The name says the opposite of what the set does. Anyone reading or tuning the loot rules can misread it. The set should be named for what it actually does.

In LootingGorillaTask, each ground item stack is added to lootQueue if a stackable copy is already in the inventory, if its ID is in the set, or if price times quantity is at least config.lootValue(). The comment above the set already says these items are looted regardless of value. The name ignoredIds suggests they are excluded, which is backwards. I'll rename it to alwaysLootedIds. Inverting the logic to fit the old name would be wrong, because the IDs are meant to be picked up.

This is a pure rename. The IDs, the condition and the queueing stay exactly as they are. The only use is the check in the loot filter, so both places change together. Nearby code gets the same treatment: getTrackedValue becomes getKills, with its info box and tests updated, and the boulder-dodging variables get clearer names. No new test is needed beyond the existing ones still compiling and passing. Behaviour should not move.